The expandable list adapter inflates its group and child layouts and looks up the name text view using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to layouts, IDs or the package can silently point them at the wrong resource or at nothing, which means crashes or wrong views at runtime. The adapter should refer to its layouts and views by their symbolic resource names so it stays correct across builds.

Today getChildView inflates layout 2130903059 and getGroupView inflates 2130903062. Both then call findViewById(2131296307) to get the TextView they fill with the child name or the parent name. These literals are build-time constants copied out of a generated R class. Once resources are added or reordered, aapt may assign different values. The inflate could then pick up an unrelated layout, and the cast to LinearLayout or TextView would throw or return null. The fix is to import the app's R class for the com.pelderio.smartvideophonev520 package and use R.layout.hk_expand_child, R.layout.hk_expand_group and R.id.tv_name. That keeps the compiler checking that the names exist.

I'm only swapping identifiers. Behaviour stays the same: a new view is inflated on every call, convertView is not reused, and the HK_TmpInfo cast is kept. Both layouts share the tv_name ID, so the resource files need a look to confirm each one declares it, and that their root is a LinearLayout. Other adapters and utilities in the project still use raw IDs and are being moved to R references too. Those import R from a different package, so each file has to match its own build's R class. A test should inflate group and child rows and check that the name text shows up.